Collecting device identifiers for statistics can crash the app. On some devices, reading the IMEI throws a SecurityException even though READ_PHONE_STATE is reported as granted. Also, MAC lookup can yield null where callers expect a string. Identifier collection should degrade gracefully instead of crashing.

The getIMEI path checks READ_PHONE_STATE through ContextCompat.checkSelfPermission and then calls tm.getDeviceId() directly. On newer Android releases, getDeviceId can still throw a SecurityException despite that permission check passing, probably because device identifiers need more than that permission. Nothing catches the exception, so it propagates up and takes the caller down. I'll wrap only the getDeviceId call and log the exception under the same "getIMEI" tag. On failure deviceid stays null, and the existing TextUtils.isEmpty guard then leaves imei at whatever value it already had. Removing the permission check instead isn't an option, because it still gates the normal path.

In tryGetMAC, macStr starts as null. If the connection-info path never assigns it, the method hands null back. Starting it as an empty string avoids that. A test should pin down two things: a throwing TelephonyManager yields the fallback imei without crashing, and a missing MAC returns "" rather than null.